The accessor for an app's subject list is misspelled as getShbjectlist, and every caller has to repeat that typo. It makes the code harder to read and search. Callers should use the correctly spelled subject-list accessor, and behaviour should stay the same.

In LoginActivity.post, the Authorization header is built from Global.applist.get(0).getShbjectlist().get(0).getSubjectkey(). The only problem is the misspelled accessor name, which spreads to every caller that reads the subject list. The accessor is being renamed to getSubjectlist, and this call site has to follow. The rename is purely mechanical, so the same element is read, index 0 here, and the same header value is sent.

A rename means every caller has to move at once or the build breaks. That includes AppTestSupport, UpdatedSynkString, the login and registration async tasks, MasterInAppClass, NewQuiz and StartTest. I still need to search the whole project for any leftover getShbjectlist. I am not adding a deprecated alias, because that would keep the typo alive. The existing tests, such as StartTest's check that the subject list has size 2 and that "Vector Algebra" is at index 1, should keep passing against the renamed accessor.